The coupon list sometimes shows the wrong discount. A value like 8.7折 can appear as 8.6折 because the first decimal digit is computed from a floating-point difference that lands just below the true value. Fractional discounts should always display the digit that the coupon actually has.

Right now the coupon row parses the discount string with Double.parseDouble, takes the integer part i, and when the string has a dot it builds the label as i, a dot, then (int)((discount - i) * 10) followed by 折. For many inputs, subtracting i from a binary double and multiplying by 10 gives a value slightly under the expected digit, such as 6.999…. The int cast then truncates it, so one digit too few is shown.

I'll do the fractional step with BigDecimal. BigDecimal.valueOf(discount) goes through the double's shortest decimal string, so "8.7" stays 8.7. Subtracting BigDecimal.valueOf(i), shifting with movePointRight(1) and taking intValue gives exactly 7. Rounding the double or adding an epsilon could also work, but either could turn values like .95 into a wrong digit. Only the first decimal digit is shown, and further digits are still dropped as before. A test should check inputs such as 8.7, 9.9, 0.3, and a whole number.